Binding a mobile from the account settings does not bind anything today. The mobile-login screen opened in its bind mode just logs in with the mobile and its SMS code. A logged-in user who binds a new number ends up signed in as a different (often brand-new) user, and their own account never gets the number. A logged-in user binding a mobile should keep their account, with its orders and id, and have it moved to the new mobile. A logged-out user in bind mode should still sign in with the mobile as before.

In MyLoginMobileActivity, the submit branch always calls LoginService.login(mobile, code, …), whether or not isBind is set. The isBind flag only changes the SMS type passed to getSmsCode ("bind" rather than "login"). The success handler reads data from the body and saves the session, so logging in with an unknown mobile quietly creates a fresh user and swaps the session over to it. That explains why the settings flow loses the user's account.

I'll add a bindMobile call to LoginService that posts the mobile and code to a bind endpoint. The answer carries data with a token and user, shaped like login's answer, so the existing success and fail handling can be reused unchanged. Because of that, I pull the OnLoadLifefulListener out into a local variable and choose between the two calls at the end. The choice is bind only when isBind is true and a TOKEN is stored in SharedPreferencesUtils. The class comment documents that bind mode also serves a logged-out user who is meant to sign in with the mobile, so isBind alone cannot decide it. Checking the stored token reflects the actual session state rather than trusting whoever started the screen. One caveat: String.valueOf of the default "" is empty, but a stored null would read as "null", so how TOKEN gets removed probably deserves a look.

The test should bind a new mobile from the settings screen while logged in and then check several things. The backend user object should be the same one, now under the new mobile, and the old mobile's entry should be gone. The orders should follow the user. The stored token should map to the new mobile. After a resume, the settings screen should show the new number and the same user id.